The redeem points screen's binding exposes its submit button and its included header under names that no longer match what the rest of the loyalty code expects. The redeem lubes fragment reaches the included header as includeForm, but this binding still calls it headerInclude and calls the button redeemButton, so the pieces don't line up. I want this binding to expose the submit button and included header under the shared names, so the fragment can set the header title and click handler and the screen builds and behaves as before.

Today the binding tags the button through redeemButton in its constructor and attaches onClickCallback to it in executeBindings on a full invalidate (bit 8). It tracks the included TopHeaderBinding as headerInclude in five places: setContainedBinding, hasPendingBindings, executeBindingsOn, invalidateAll and setLifecycleOwner. Those names probably come from field declarations in LoyaltyRequestBinding, whose constructor receives object[2] as the button and object[3] as the header. The redeem lubes fragment now writes binding.includeForm.headerTitle and calls setClickHandler, so this class has to refer to the same members. I expect the parent now declares btnSubmit and includeForm, but I still need to check that.

I'm renaming the references rather than adding aliases or keeping the old names. A second name for the same view would leave two ways to reach one object, and the fragment already uses the new names. The renames are purely mechanical. The dirty-flag logic stays as it is: bit 8 on a full invalidate, bit 2 for a new click handler with no reattach, and bit 1 for header changes. The click path still reads clickHandler when the click happens. Missing any one reference would break the build, or it would drop lifecycle propagation or pending-binding checks for the included header, so I have to update all five header call sites and both button sites together.

Other fragments call the header's title view headerTitle too, but NearPumpsFragment and SelectBankFragment keep headerInclude on their own bindings. So this rename belongs to this binding and is not global, and I shouldn't touch theirs. The layout ids and the parent class fields probably need to match, and I still have to look at them. A test should show three things. The header title shows the redeem lubes string. A tap on the submit button reaches the handler set through setClickHandler. A lifecycle owner set on the binding reaches the included header.